The generated binding classes call their binding adapters through a mix of package names. The course comment screen uses `bindings.BindingAdapters`, `adapters.TextBindingAdapter` and `adapters.RatingBindingAdapter`. Other screens use `adapter.`, `q9.`, `n0.` or `adapters.TextViewAdapters`. The course comment binding needs to call the same consolidated image/view and text adapters as the rest of the screens, so every screen resolves to one set of adapters. Behaviour should stay the same: the same views get the same values under the same dirty flags.

In `executeBindings`, the course comment binding does its work in two blocks. When `dirtyFlags & 0xdL` is non-zero, it sets visibility on `cardHead` and on `mboundView3` from the same `castToInt`. It also loads the avatar into `mboundView2` and sets the nickname, title and study time on `mboundView4` through `mboundView6`. When `dirtyFlags & 0xeL` is non-zero, it sets join stars on `mboundView8`, focus stars on `patingBar`, and the comment content on `tvContent`. All of these calls point at `bindings.BindingAdapters`, `adapters.TextBindingAdapter` and `adapters.RatingBindingAdapter`. The sibling bindings are being moved onto `imagebinding.BindingAdapters` and `textbinding.TextBindingAdapter`, so this class has to follow or it stays tied to the old adapter packages.

The fix is to keep each call's method name, target view and argument the same and change only the class it goes through. The view and image calls (`setCardVisible`, `loadAvatar`, `setRadiusCardVisible`) go to `imagebinding.BindingAdapters`, and every `setText` goes to `textbinding.TextBindingAdapter`. For the stars I am not creating a separate rating class in the new layout. I route `setStars` through `imagebinding.BindingAdapters`, which means that class must expose `setStars` with signatures for both `mboundView8` and the `patingBar` view. I still need to confirm that, along with `setCardVisible` and `setRadiusCardVisible`, since the other screens here only show `setVisible`, `setSelected`, `setEnabled` and the load methods. I am using fully qualified names, as the book detail and others bindings do, so this class needs no import changes.

The dirty-flag masks, the comments and the order of calls stay the same. Join stars must still go to `mboundView8` and focus stars to `patingBar`, and swapping them would be easy to miss. A binding test should check that a course change updates the avatar, nickname, title and study time together. It should also check that a comment change puts join stars and focus stars on the correct views and sets the content text.